Opening a regular sudoku, for example through the deep link sudoku/<puzzleId>, does not give a playable screen. The navigation table has no sudoku destination. The sudoku helpers can save a board's digits and pencil marks, but nothing shows a board to play.

The puzzle should open on a screen with:
- a title and back;
- the board, starting from the puzzle's saved progress and notes, or from its clues;
- a digit pad with erase and reset;
- a pen/notes switch;
- a row that says whether the board is solved.

An unknown puzzle id should show only the empty frame. Without this, the sudoku puzzles cannot be played at all.

SudokuScreens currently holds only the modifier helpers (materialize, materializeModifier, rememberModifier) and saveCandidates, which writes a board's digits and marks comma-joined under ProgressStore's progress and notes keys. The pieces that act on a board for a digit and for erase are already there: SudokuInputHandler for a digit and FlipCellAction for erase. What is missing is a composable that owns the board state, draws it and wires those actions. The route table also needs a destination that calls it.

I will put the state in a Board object that is remembered against puzzleId and the store. It finds the NormalSudokuPuzzle in SudokuSolver.generator by id and turns its clue string into a list of givens. It then loads the saved progress and notes with a small parser that returns null when the key is absent or the split count differs from the board size. Either falls back to the clues or to all zeros. Selection, notes mode, solved, xpReward, mistakeTime and the reset-dialog flag live there too, and so do the three actions, so their references stay stable across recompositions.

PuzzleBoard uses the screen frame (zg.a) with back. The bar action is the pen/notes switch, and it is labelled with the mode a tap turns to. When the puzzle is null, both the actions slot and the content are empty, which gives the frame-only case for a bad id. onMenu is accepted for the call shape but nothing on this screen reads it. Kind 8 in the route table will pass null for it, and back will be built as in chess.

The fuller layout (ResultDialogContent, with a landscape row and a dialog that asks before a reset) is still out of the build. I will lay out portrait only: the board, the pad as one row of nine, then the solved row. Rather than bring in the dialog, reset calls the confirm action directly. That action sets the dialog flag to false and restores the clues on an unsolved board, which is exactly the immediate reset I want. The flag stays in Board with a comment, so the dialog can take it over later.

Edge cases:
- A solved board disables selection (both in onSelect and in the cell's clickable) and the whole pad.
- Reset is enabled only when some value differs from its given or some cell has marks. That check is skipped once the board is solved.
- The pad dims a digit already placed nine times. It highlights the selected cell's marks in notes mode, using bit n for digit n, matching how ShakeContainer renders marks.
- The marks lookup is guarded by a range check, since the selection starts at -1.
- The placed counter is sized 10 because values run from 0 to 9.
- The solved row shows the XP suffix only when xp > 0, and the not-solved text only when mistakeTime is nonzero.

A Robolectric test should drive this end to end:
- Open MainActivity with the braincup://open/sudoku/<id> intent for the first generated puzzle.
- Check that the window shows exactly the clue count plus nine pad digits.
- Locate cells from the first row's clue text.
- Check that pressing a digit on a clue leaves no saved progress.
- Tap the first empty cell and enter the solution's digits, checking that each entry is saved.
- Finally check that the completed board is recorded as solved.